The start walkthrough test keeps its own private copy of the "find a view by its exact text" helper. The product tests' setup class already has the same search. We want one shared lookup that tests outside the product package can use, so the copies don't drift apart.

Today `Seed` in the product test package is package-private, and so is its `text(View root, String text)` helper. That helper walks the view tree and returns the first `TextView` whose text equals the given string, or null. `StartWalkthroughTest` lives in another package, so it can't reach it and defines its own private `find`, which does the same depth-first search. I'll make the `Seed` class public and `text` public. That is a smaller step than moving the helper into a new shared utility. The other methods, such as `product`, can stay package-private because only the product tests need them.

In the walkthrough, the lookup for "实木餐桌" should go through `Seed.text`. It also needs the import of `com.android.tbding.product.Seed`, and the duplicate `find` can be deleted. `text` returns `TextView`, while `find` returned `View`. The caller walks up the parents until it finds a click listener, so it only needs a `View` and the narrower return type fits. The null-when-absent behaviour is the same. The existing walkthrough assertions already test this change, so it needs no new test.